Tapping the playback notification's actions does not drive playback properly. Pause should pause through the media session and tell the activity to pause. The countdown should stop and the notification should then offer Play. Play should resume and restart should restart the session, so the notification keeps working as a remote control.

In onCreate, MusicService builds the audio engine, the MediaSessionCallback and the MediaSessionCompat, then creates the notification channel. Nothing started at that point seems to follow session or timer state afterwards. A pause arriving through the callback can change state, but the foreground notification is probably never rebuilt. It keeps showing Pause with stale actions. I plan to launch a long-lived foregroundRecoveryLoop on the service's scope in onCreate, in the same style as the existing playbackTimerLoop. It should live and end with the service. The alternative is to repost the notification from every callback branch, which scatters the logic.

One ordering point needs a look. The launch comes before the channel is created, so I must check that the scope's dispatcher does not run the loop's first post before the channel exists on API 26 and above. The test should send each notification action's saved intent through onStartCommand. For Pause, it should check that one broadcast goes out with the pause extra, that timerState is PAUSED, that the session state is STATE_PAUSED, and that the reposted notification's first action is titled Play. After Play and restart, it should check that the timer is RUNNING and that the two following broadcasts carry the expected extras in order.